The biometric activation prompt in the fingerprint flow gets its main-thread executor from an in-house `AppExecutors` helper. That helper is going away as the fingerprint screens are cleaned up. The prompt should keep running its callbacks on the main thread, because the callback sets LiveData values directly, and it should no longer depend on `AppExecutors`.

Right now `BiometricPromptAction` builds `BiometricPrompt(activity, AppExecutors.mainThread, BiometricCallback(...))`. The comment next to it states the constraint: callbacks run on the main thread so they may set LiveData values directly. In `BiometricCallback`, `actions.setValue(...)` depends on that. Whatever executor I pass instead must post to the main looper. Play Services' `TaskExecutors.MAIN_THREAD` does exactly that, and it saves us maintaining our own executor holder. `ContextCompat.getMainExecutor(activity)` would also work. I'm staying with the Play Services one because it matches what the related cleanup uses. I should still check that the Play Services tasks library is on this module's classpath and that nothing else still imports `executors.AppExecutors` before I drop it.

The same cleanup renames the screen-tracking call in `BiometricCallback` and `FingerprintFragment`, from `setCloseAction(EventTracker.Page...)` to `trackScreen(ScreenName...)`. Those files move in step with this one, and the view model probably needs the matching method. A test should confirm that a successful authentication delivers `CloseWithDelay(pinCode)` on the main thread without a threading exception.